When the Flutter page calls toCameraDetect on the common channel, the native side opens the camera self-check screen but never replies. The Dart caller's future is left pending forever, so the page cannot tell whether the call worked. The call should return true once the self-check has been launched. We also want a test that pins down this path from the Dart side, starting from the real launcher screen, so it cannot quietly break again.

In CommonChannel the toCameraDetect branch starts the self-check through toCameraDetectActivity on the current activity, and then it returns without ever calling the MethodChannel result. From Dart the invocation never finishes. The fix is to call result.success(true) after the launch block. I'm not reporting an error when no activity is available, because the block already returns nothing in that case. That choice probably needs a look if callers depend on it. VoiceChannel has the same gap in stopRecord, startSpeak and stopSpeak. Each of those should answer with success(null), and startSpeak and stopSpeak should answer even after their caught exception. I'll cover those in a separate speech test.

For the self-check, I'm adding a Robolectric test to CameraDetectTest. It first sets up preferences and StatisticManager and marks the privacy dialog as shown, so the launcher doesn't stop at the dialog. Then it resolves the single launcher activity from the package manager and builds it with setup(). Next it initialises Flutter engine 0 and calls "toCameraDetect" on "com.ai.marki/common" through DartUi.call. The test should pin down two things: the reply is true, and the next started activity is CameraDetectActivity. The engine deinit and the activity teardown go in a finally block, so a failure doesn't leak state into other tests.